On the user's publish list, when someone likes a post, the app is supposed to warn that a like cannot be taken back. Right now no warning appears and the like is sent immediately, so users commit to a like they cannot undo without ever being told. The user should see a short message explaining that the like is permanent, and the like should go through only if they confirm. Cancelling should leave the post unliked.

In UserPublishFragment, hintUserCannotCancelLike is the view callback the presenter uses when it needs the user to acknowledge that a like is permanent. Today the method only calls presenter.handleConfirmVoteAction(), so the like is sent without any hint. The presenter probably already holds the pending like and waits for this confirmation, so the fix belongs in the view. It should show a confirmation and call handleConfirmVoteAction only on a positive answer.

I'll use an AlertDialog from androidx.appcompat with the message from the module's R.string.text_hint_vote_cannot_cancel. OK triggers handleConfirmVoteAction, and cancel has no listener, so the pending like is simply not sent. I'm building the dialog lazily and reusing one instance instead of creating a new one on every call. That lets me skip show() when it is already visible, which covers repeated taps or repeated presenter callbacks that would otherwise stack dialogs. The builder needs requireActivity(), and the lazy property only touches it on first use, which happens while the fragment is attached.

The dialog must not outlive the fragment, so onDestroy dismisses it if it is showing before calling super. The dismiss is guarded by isShowing, but reading the lazy property there still creates the dialog if it was never used. I need to check that requireActivity() is still valid in onDestroy, or that this is acceptable. Tests should pin down three things. A like action shows the dialog. OK calls handleConfirmVoteAction exactly once. Cancel never calls it. Calling the hint twice shows a single dialog.